The messages page test for the main window can pass when a row's text view holds the expected text but has no size. In that case nobody could actually see the text. The test also runs on whatever default screen Robolectric picks. It should run on a fixed, ordinary phone-sized screen, and it should only accept a row whose text is both shown and laid out with a real width and height. That way it checks what a user would see.

Today rowWith in MsgFragmentTest lays the ListView out at 0, 0, 720, 1280 and polls for up to 500 tries, sleeping 10 ms between them. It returns the child at the given index once the TextView with the given id is isShown() and its text equals the expected string. isShown() only walks the visibility flags of the view and its ancestors. A view collapsed to zero width or height still passes, so the test can confirm text that is not visible at all. The test class also has no @Config, so the screen size and density are left to the runner's default.

I want two things. First, pin the screen to w360dp-h640dp-xhdpi, which is the qualifier other main-area tests such as HomeFragmentTest are moving to, though TopicFragmentTest keeps w360dp-h2000dp. At xhdpi that is 720 by 1280 pixels, which matches the bounds rowWith already lays out. Second, add getWidth() > 0 and getHeight() > 0 to the polling condition, so a sizeless row keeps the loop waiting and the test eventually fails. I keep the polling rather than asserting once, because the adapter probably fills in asynchronously. The Javadoc of rowWith should also say that it now requires a size. The existing tests should still find their rows.